When the text passed to HtmlText changes while the composable stays on screen, tapping a link still opens the URL from the old text, or falls back wrongly. A tap should always act on the annotations of the text currently displayed, so updated content links correctly.

HtmlText attaches its tap handling with pointerInput(Unit). That pointer block starts once and keeps running across recompositions. Its UrlClickHandler captures text, onUrlClick and onLinkFallback from the first composition. layoutResult is held in remembered state, so the layout itself stays current, but the annotations are looked up in the stale text. A new text therefore reads old url annotations. Keying pointerInput on text, onUrlClick and onLinkFallback restarts the gesture detector whenever any of them changes. I prefer that to wrapping each value in rememberUpdatedState because it is a one-line change, and restarting on a text change is cheap. One cost is that a caller passing a new lambda on every recomposition restarts the detector each time. That still behaves correctly.

The existing test passes a fixed text, so it never exercises this. I'll hold the text in a mutableStateOf. After the current assertions, I'll swap in an annotated string whose "url" annotation points at a different URL, wait for idle, and tap inside it. The test should then check that the last URL received is the new one.